The network checks in AppStatus are fragile in two ways. First, isURLAccessible bounds only the connection phase. A server that accepts the connection but never answers can stall the caller indefinitely, and the connection is never released afterwards. Second, isInternetOn crashes with a NullPointerException on devices that have no mobile or no Wi‑Fi interface, because the per-type network info comes back null there. Both checks should return a plain true or false in bounded time. A missing network type should count as disconnected, so that connectivity checks never hang or crash the app.

Right now isURLAccessible opens an HttpsURLConnection or HttpURLConnection, depending on the scheme. It sets a 5000 ms connect timeout, issues a GET and reads the response code. There is no read timeout, so once the TCP connection is up, getResponseCode can block for as long as the server takes to reply. The comment says as much: only the connection phase is bounded. The connection object is also never disconnected after the check, so it stays with the system until it is collected or reused.

The simplest fix is to call setReadTimeout(5000) next to the connect timeout in both branches, which matches the existing bound. I'll update the comment so it says that connecting and waiting for the reply are each bounded. Then I'll call urlConn.disconnect() after the response-code check in each branch. If connect or getResponseCode throws, the catch already handles it and the result stays false. On that path disconnect isn't reached, which I'm accepting for now rather than restructuring into try/finally. A read timeout surfaces as a SocketTimeoutException, so it goes through the same catch and becomes false, which is the behaviour I want.

In isInternetOn, getNetworkInfo(0) and getNetworkInfo(1) are dereferenced straight away. On a Wi‑Fi-only tablet, or on a device without Wi‑Fi, one of those returns null and the method throws. I'll add a small private static helper that returns DISCONNECTED for a null NetworkInfo and otherwise returns its state, and route every call through it. That keeps the existing conditions exactly as they are and only changes what a missing type means. It is less churn than rewriting the method around getActiveNetworkInfo or the newer NetworkCapabilities API, and it avoids changing semantics beyond the null case. The empty else-if branch stays as it is. Its conditions also go through the helper, so it can no longer throw either. The Javadoc should say that a type the device lacks counts as disconnected.

Edge cases: with both types missing, the method returns false instead of crashing. If one type is missing and the other is CONNECTING, it now returns true. A null ConnectivityManager is already handled by the guard.

For tests, under Robolectric I'd remove one network type from the shadow ConnectivityManager so getNetworkInfo returns null. Then I'd assert that isInternetOn returns false when the other type is disconnected and true when it is connected. Pinning the read timeout is harder. A check that isURLAccessible returns false against an unreachable or malformed URL is probably the realistic minimum. Other callers of these methods should also be checked to see whether any relied on the exception.